SpawnPoint still reads its parent bone through unclear single-letter accessors (p, q, i, j, k), and its cinematic event handler takes the old CinematicContext type. The bone and cinematic APIs now expose descriptive names and a single Cinematic type, so this class no longer matches what the rest of the game objects use. SpawnPoint should follow its parent bone's world position, rotation and scale exactly as before, and receive cinematic events through the current interface.

Today SpawnPoint copies parentBone.p() and q() into position.x and y, takes i() as rotation only when rotateWithParentBone is set, and passes j() and k() to setScale. It does this in two places: the camera-follow update path, where a parent bone overrides the follow position, and updateAfterCinematicTimeLineUpdate. The letters are opaque, and the other bone-following objects (LetterboxCamera, HealthBarObject, ParticleBoneObject, ChildrenTriggeredSwitch) are moving to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. I take the same mapping, p to world X, q to world Y, i to rotation, j and k to the two scales. That keeps things consistent and leaves no object on the old names once the accessors are retired. onCinematicEvent's third parameter changes from CinematicContext to Cinematic, matching the override signature LetterboxCamera now uses, so the import changes with it.

Behaviour has to stay identical. The null check on parentBone stays. Rotation still follows only when rotateWithParentBone is true, and scale is still copied unconditionally in both methods. The switch on label, and its use of params[0] and params[1], is untouched. Any other class overriding onCinematicEvent with the old type probably needs the same signature change, and that still needs a check across the project. A test should attach a SpawnPoint to a bone with known world position, rotation and scale. It should confirm both update paths copy those values, and that rotation is left alone when rotateWithParentBone is false.